The success listener that fills in the account screen keeps the signed-in user in a field with an unusual dollar-prefixed name. That name reads awkwardly and doesn't match the project's naming style. Give it a plain, readable name with no change in behaviour.

ProfileLoadSuccessListener keeps the signed-in FirebaseUser in a public final field called $profile. The constructor assigns it, and onSuccess reads it once to set owner.email from getEmail(). Meanwhile the name, phone and other values come from the snapshot. The dollar prefix is unclear and sits oddly beside the constructor parameter, which is already called profile. I'll rename the field to profile and have the constructor write this.profile = profile. The explicit this is what tells the field apart from the parameter.

I'm renaming rather than making the field private, because it is public and other classes might reference it. I still need to check for any outside use of $profile and update it. Nothing about behaviour should change: the email still comes from the profile and not the snapshot. A test should confirm that owner.email equals the profile's email after onSuccess runs.